The settings screen has a print-count button, but it does nothing yet. Cashiers need to see how many copies each kind of receipt prints, such as goods sales, quick sales, recharges and stock-in/out, and to change those counts on the spot. They should not have to depend only on what the server's print settings load at login. The new counts should take effect for the following prints. Leaving a field blank should mean zero copies. Today, once the server values load, the per-receipt counts can only be read and there is no way to adjust them locally.

In GetPrintSet, the loop over bean.getPrintTimesList() maps each PT_Code to its matching static counter with an inline switch. The counters are SPXF_PRINT_TIMES, JB_PRINT_TIMES and so on, including RKJLXQ and CKJLXQ, which go to RK_PRINT_TIMES and CK_PRINT_TIMES. Codes the switch does not know are ignored. That code-to-field mapping is only reachable from inside the loading method. Any other place that wants to change a count by its code has to copy the whole table.

The settings fragment's new print-count button needs exactly that. It opens PrintNumSetDialog, which works with a HashMap of code strings to values, and gets back a map keyed by the same codes. The straightforward fix is to move the switch into a public static setPrintTimes(String code, int n) and have the loop call it with String.valueOf(times.getPT_Code()) and times.getPT_Times(). I could instead write a second switch in the fragment, or let the fragment assign the public fields directly. Either way there would then be two copies of the mapping, and the quirky RKJLXQ/CKJLXQ names would easily get out of step. With one shared method, the server path and the manual path cannot disagree about which field a code sets.

For edge cases, unknown codes still go to the default branch and change nothing. That matters because the dialog might return keys outside the fifteen the switch knows. The fragment only seeds ten codes, and the dialog probably returns only those. Turning blank entries into 0 and parsing them happens on the caller's side, not here. Non-numeric input would throw in Integer.parseInt, so I should probably check that the dialog only accepts digits. Values set by hand are held only in the static fields. The next call to the loader overwrites them from the server list, and I am not adding any persistence.

The fragment needs the button hookup, imports for TextUtils, InterfaceBack, PrintNumSetDialog and the map types, and a fixed array of the ten codes kept in the same order as the array of current counts read from GetPrintSet. A unit test should call setPrintTimes for each supported code and check that the right field changes. It should cover RKJLXQ→RK_PRINT_TIMES and CKJLXQ→CK_PRINT_TIMES in particular, and confirm that an unknown code leaves every field as it was. It should also check that loading a PrintSetBean still fills the counters as before.